The list lambdas and composable bodies end their callbacks by returning `v1.l_2.a` as the "no result" value. Nothing in the code says what that value is, so a reader has to look it up. The callbacks should return the standard Kotlin unit value, `kotlin.Unit`, spelled out by name. Behaviour must stay the same. The same return appears across many UI and action classes, and all of them should be converted together so the codebase uses one recognisable convention.

`PlayerListLambda.j` switches on `kind`. Branch 0 rebuilds the vote state with `VoteState.copy`, passes `voteExtras` in, and pushes the result through `playerRef.update`. The other branches feed `lazyListScope.b` a size, an items lambda, a `B.Q_2` content-type lambda and a `P.a_2`-wrapped row or item content. Every branch ends with `return v1.l_2.a`, and so do many sibling classes such as `ActionLambda`, `PlayerStateAction`, `LaunchAction` and the settings content wrappers. Some of them, like `ActionRunner`, `SelectionLambda` and `SetupContent`, hold it in a local typed `v1.l_2`. The name says nothing about what the value means.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. The branch logic, the `copy` arguments and the `lazyListScope.b` calls stay exactly as they are. I'm not wrapping the unit value in a local helper, because naming the standard type directly is the whole point. In the files that cache the value in a local `unit` variable, the variable's type changes to `Unit` along with its initialiser. This only holds up if `Unit.INSTANCE` is really the value the callers of `I1.c_2.j` expect, so I still need to check that `v1.l_2` stands for the same thing and that no caller compares the result by identity against `v1.l_2.a`.

The same edit goes into every class that returns this value, including files I'm not editing directly right now. Afterwards a search should find no remaining `v1.l_2` references. A test should call `j` for each `kind`, check that the returned object is `Unit.INSTANCE`, and confirm that branch 0 still calls `update` with the copied state.